In the restaurant list, a restaurant whose "pedido_minimo" arrives as an empty string, or an express product whose "precio" is empty, should still show a sensible amount. Both should read as zero ("Pedido mínimo $0", "$0") rather than showing a blank or broken value, or failing to draw the row.

The list adapter for the restaurants list formats the minimum-order amount into lab_restaurant_min_order and the express product's price into text_price. It probably parses those JSON strings as numbers and then formats them with a currency prefix. An empty string from the backend is not a number, so the row can throw or show garbage. I want the formatting to treat an empty value as zero. This is better than skipping the label, because the layout expects a price, and "$0" matches what the express screen now shows for a combo with no price. Related work in other screens also tolerates missing brand icons, statuses and thousands separators.

The test takes the rows as the list received them: Pizza Chapinero at position 2 and its express product at 3. It blanks the fields in place and redraws each row with getView. It then pins the exact texts "Pedido mínimo $0" and "$0". I still need to check where the adapter parses these amounts and whether other rows use the same helper.